Our Robolectric tests share helpers by reaching into each other's classes. CircleEditTest calls TimelineTest.jpeg() and TimelineTest.postForm(...), and so does CouponTest. Small helpers for choosing from a list dialog or setting a time picker are copied, with slight differences, into CircleEditTest, EventEditTest and CategoryActivityTest. This makes test classes depend on unrelated ones and lets the copies drift apart. I want these common helpers available to every test from one shared place. Each test class should keep only its own specific logic, and every existing test should behave exactly as it does today.

Right now CircleEditTest builds its picked image with TimelineTest.jpeg() and seeds a coupon through TimelineTest.postForm(...). It also has its own static pickTime(EditText, int, int). That method clicks the field, casts ShadowDialog.getLatestDialog() to TimePickerDialog, records the starting hour:minute from the shadow, calls updateTime, presses the positive button, and returns the recorded start. EventEditTest has a near copy of pickTime that returns nothing, plus its own list-dialog pick and a recursive find. CategoryActivityTest has yet another pick with a listIn walker. Every test already extends AppTestBase, so that is the obvious home for these helpers.

I'm moving jpeg() and postForm(...) into AppTestBase as static methods. I'm also adding a dialog-level pick(String) there that uses a generic find. The time picker helper probably belongs there too, and it should keep the CircleEditTest form that returns the initial time. Callers in CircleEditTest that check which time the picker starts on still need that value, and callers that ignore it lose nothing. The other choice would be to keep TimelineTest as the helper owner. I'm not doing that, because a test class should not be the library that other tests depend on. The base class is already inherited, so unqualified calls just work.

In CircleEditTest, the calls become jpeg() and postForm(...), and the local pickTime goes away. The TimePickerDialog, EditText and ShadowDialog imports are then unused and can be dropped. DialogInterface stays because other code in the file uses it. CouponTest gets the same unqualified calls. EventEditTest's button-based pick becomes a click followed by the shared pick(item). In the base, loginCircle can reuse postForm with empty tokens and no picture field. Note that postForm asserts a 200 response, so a failed login now fails on the status check instead of on the JSON parse.

No behaviour should change. The existing CircleEditTest cases are what pin this down: the gallery pick writing a JPEG, couponEditLoadsSavesAndDeletes seeding through the multipart form, and any time-picker assertions on the initial value. I still need to check that TimelineTest itself now uses the base helpers rather than keeping duplicates.